When the app creates its storage directories, it makes them writable by everyone on the device, so any other app or user can drop or change files in them. The directories should still be readable and usable as before, but they should no longer be writable by others.

In StorageDirs, when the target directory does not yet exist, the code calls mkdirs and then runs "chmod 777" on it through Runtime.exec. That mode grants write permission to others, which is the whole problem. The smallest fix is to keep the same mechanism and switch the mode to 755, so the owner keeps full access and everyone else keeps read and traverse access but loses write. I could rework this with File.setWritable/setReadable or wait on the returned Process, but changing the mode keeps the existing behaviour otherwise intact. Note that chmod only touches the leaf directory, not any parents mkdirs creates, and it only runs when the directory is new.

The test should pin down the permission outcome. I create a fresh temp directory, build a child path named with StorageDirs.downloadDirName, call makeDir and assert it returns true. Since exec starts chmod asynchronously and the code never waits for it, I pause briefly before reading the POSIX permissions and asserting OTHERS_WRITE is absent.